The error screen (SdkErrorFragment) reads MessageActionBinding through getRoot, getTitle, getMessage, getPrimaryButton and getSecondaryButton. The binding does not offer those names, so the screen cannot read the binding by them. The binding needs to answer to those names so the error screen can be wired to its title, message and two action buttons.

Today MessageActionBinding holds rootView as a ConstraintLayout, plus titleTextView, messageTextView, primaryActionButton and secondaryActionButton. Its bind path throws a NullPointerException naming any missing required view. SdkErrorFragment reads the binding by names it does not have. This is the same mismatch that the other screens' bindings are getting accessors for, such as ContentScrollBinding for TrialOverDialogFragment and PinDialogBinding for ProfilePinDialogFragment. I keep the same pattern here: small @NonNull final getters that return the existing fields.

I add accessors rather than renaming the fields because the field names are probably used elsewhere. Renaming would also break the bind code that builds them. getRoot returns the ConstraintLayout rootView directly. The bind path already checks the four child views as required, so returning them as @NonNull holds, as long as bind succeeded. SdkErrorFragment still needs a look to confirm it calls exactly these names. A test should bind a layout containing all four views and check that each getter returns the matching view and that getRoot returns the root. It should also check that a layout missing one view still fails with the "Missing required view with ID" message.